Several Robolectric test classes each carry their own copy of the same steps: log in as the doctor, open the 助理诊断 queue, click a row and wait for the case screen. A few also have their own logged-in ApiService helper. The copies differ in how long they wait. Some check the patient name on the queue row, and some click before the queue has loaded, so the tests can be flaky and hard to maintain. I want one shared, reliable way to reach a registration's case.

In DiagnosisTest, openPrescribes logs in as 13800000001 and opens the 助理诊断 tile on AssistantFg. It then takes the row at the given position from the recyclerview, asserts the patient name on that row and clicks its item_layout. Last, it polls until AssistantDescFg's user_name shows the patient. It never waits for the queue adapter to reach its item count, so the row may not exist yet. ConsultationTest already has a stricter private openCase: it waits for 10 queue items and waits until the server log has a Home/GetValueFromDB request before it settles. I'll move that version into AppTest as a protected openCase, together with the api(phone) helper. Then DiagnosisTest, ServiceTest, PrescriptionTest, ConditionTest and ConsultationTest can all share one implementation instead of each keeping a slightly different copy.

Because openCase only returns after the case data has loaded and the looper has settled, DiagnosisTest can swap its polling for a plain assertEquals on user_name. A wrong position will now fail right away with the name that is actually shown. That is a better check than the row-level name assertion, which I drop. The imports for RecyclerView, AssistantFg and AssistantDescFg are no longer needed here and should go. The existing tests that go through openPrescribes should pass unchanged. They should also stop depending on how fast the queue loads.